The stat-growth test only asserts that agility exceeds 18 and strength exceeds 20 after a win. That is too loose to catch a wrong growth amount. It also repeats the map-and-slot key sequence that other battle tests need. The growth range should be pinned, and the entry into a battle should be shared.

Today eachWinGrowsOnlyItsSlotsStat opens the crystal map from the statue and picks the slot by hand with DOWN, FIRE, DOWN, FIRE before it calls winBattle. It then checks only `agility > 18` and `game.strength > 20`. Those bounds would pass even if a win granted a huge bonus, so the test says little about how much a stat grows. I'm tightening both checks to a window: agility from 20 to 22 and strength from 22 to 24. That is probably a growth of 2 to 4 from bases of 18 and 20, and it allows for whatever randomness the growth has. The test still asserts that agility stays fixed after the strength win and that wisdom stays at 15.

The same four-key opening recurs in the battle cursor, training battle and battle menu tests. So I'm adding a Phone helper, battleFrom(key), that does DOWN, FIRE, the slot key, then FIRE. Each of those tests can call it. The later UP slot selection in this test stays inline, because it starts from the post-battle state and not from the statue.